Pasting a picture note's link into the link extraction page, instead of a video link, should open the picture result page. There the user sees the note's pictures in a grid, chooses some or all of them, and saves them to the album. Today that page probably fails as soon as it opens, so a picture note's link gives the user nothing. I want this path to work from link to saved pictures. The existing watermark tests only cover video clips, so this path also needs a test so that it stays working.

ExtractResultPicsActivity registers itself with EventBus.getDefault() in initView, just after the title bar setup. It unregisters in onDestroy, whose comment says it pairs with that register call. As far as I can tell, the activity subscribes to nothing. EventBus refuses to register a subscriber class that has no @Subscribe method and throws at register time. That would explain why the page breaks when a picture link opens it. I still need to check the whole class and BaseActivity to confirm no @Subscribe method exists anywhere. If none does, I will drop both the register call and the onDestroy override, plus the EventBus import.

I could add a dummy subscriber method so the register call stops throwing. That would keep a subscription that receives nothing. It would also leave a lifecycle pairing that only looks meaningful. Removing both halves together is cleaner, and it does not leave a register without its matching unregister. The rest of initView stays as it is. That includes reading type, which defaults to 1, and content from the intent, and the two-column GridLayoutManager. initListener keeps the save and select-all wiring.

The test goes in RemoveWatermarkTest and follows the existing video test. It starts the app's main flow for a fresh user and builds RemoveWatermarkFromLinkActivity the way a caller would. It then sets a picture note link in the link fragment's m_link_et and taps m_extract_tv. It waits until ExtractResultPicsActivity has been started and opens it. It checks that the m_pic_rv grid's adapter holds 3 items. Tapping save with nothing chosen must toast "请选择要保存的图片". After tapping m_select_ll and saving again, it waits for "全部下载完成，已保存到相册！". The class comment also needs a clause saying the picture case is covered.